When I rename a sensor on the edit-names screen to something containing its own tab number, like "Room 1" for sensor one, and then reopen the screen, that digit is missing from the name ("Room "). The tab label is still right, but the edit field loses the digit. Reopening the screen should show the name exactly as typed.

The names are stored with the tab digit in front, such as "1\n\nSensorblue" under sensorOne. `getSensorName` strips that digit before putting the name into the EditText. Today it uses `String.replace("1", "")`, which removes every "1" in the stored string, not only the leading one. So a saved "1\n\nRoom 1" comes back as "\n\nRoom ". Sensors two to four have the same problem with their own digits.

I want to remove only the first character when it is that sensor's digit. `replaceFirst("^1", "")` anchors the match to the start and removes at most one occurrence. Digits inside the name stay, and the default text still becomes "\n\nSensorblue". Using substring(1) would also work, but the anchored regex does nothing if a stored value ever lacks the prefix. The test should rename sensor one to "Room 1" and check that both the preference and the tab show "1\n\nRoom 1". It should then leave the screen, reopen it, and check that the field reads "\n\nRoom 1".